The screen tests each build the same opted-out, demo-mode survey engager by hand. Several also repeat the same Koin start for a requester over demo data. Each test should get these from the shared test support in one line, so the setup stays identical everywhere and changes in only one place.

In the requisitions screen test, the engager is built inline as AlchemerEngager(alchemerOptOut = true, isDemoMode = true, logger = ScreenTestSupport.logger). The profile, my-requests and home tests repeat that same expression, and the latter two also repeat the UserProfile/startSarmKoin setup. That setup already leans on ScreenTestSupport for its logger and demo repository, so ScreenTestSupport is the natural home for an engager factory. I prefer a factory function over a shared val because each test should get a fresh engager, just as it does today.

Here the change is simple. I call ScreenTestSupport.engager() and drop the now unused AlchemerEngager import. This test builds its view model through its own factory, not through Koin, so the Koin helper does not apply to it. Behaviour should not change: the arguments stay the same and only the place they are written moves. The existing navigation assertions in each test remain the check that nothing broke.